In the TypeId list screen, the two lists built from the t_detail query are named temp and temp2. Those names say nothing about what they hold, and the pairing rule depends on knowing which list is which: entry i takes its Program from one list and its DetailId from the other. The variables should be renamed so their content is obvious. Display and navigation behaviour must stay exactly the same. This matches the naming cleanup going on in the search screens.

When TypeId is set, this method runs two SQLSearchArray queries on t_detail with the same TypeId. One query selects Program and the other selects DetailId, and the results go into temp and temp2. If both results are non-null and the same size, the lists are zipped by index into HashMaps keyed "Program" and "DetailId". The size check is the only thing that guards the index alignment. A reader has to recall which of temp and temp2 is which, and the comment explaining the pairing refers to those same opaque names. I will rename them programs and detailIds. The search activity is being changed the same way, with its temp1/temp2 fields becoming programs/detailIds, so the project ends up with one vocabulary for these parallel lists.

This is a rename only. The null and size guard, the loop bound and the map keys all stay the same, and so does the fallback where a mismatch skips the list. I will update the comment to use the new names. I am also leaving the System.out debug strings "temp第一次等于" and "temp2第一次等于" as they are. They are only log labels, and changing them adds nothing to this task. A test should confirm that for a TypeId with matching results each row still pairs the i-th Program with the i-th DetailId, and that null or mismatched-size results still leave the list unpopulated.